The view-model factories still refer to the old type names after the wider rename. They implement and hold providers through the opaque names cj.c and cj.g_2, and they cast the parameters dependency to ParameterRepository. The rest of the project now uses ParametersRepository in app.data2 and the Dagger internal Factory and Provider types. Until this factory lines up with those names it will not compile against the renamed classes. Its signatures also stay unreadable to anyone tracing how these view models are wired. Behaviour should not change: the same ids must build the same objects from the same slots.

Today CartViewModelFactory is a switching provider. It implements cj.c and stores five providers typed cj.g_2, named first through fifth, along with an int id. Its get method switches on id. Cases 0 to 5 build StoreListFragment, DeliveryAddressSaver, FavoriteStoreRepository and the others, and any other id falls to OrderedItemsViewModel. Each case casts the result of every slot's get to the type its constructor expects. For id 0 and 4, and for several others, the fourth slot is cast to ParameterRepository, which is imported from app.data2.

The need comes from a rename that is landing across the project. ParameterRepository becomes ParametersRepository. The cj.c and cj.g_2 names give way to dagger.internal.Factory and dagger.internal.Provider. The sibling factories, ViewModelDependencyProvider and the ViewModelFactory that implemented cj.c, are moving to the same names in the same way. If this class keeps the old import and supertypes it stops compiling, and it would be the one place left speaking the old vocabulary. So I change the import, the implements clause, the five field types and the constructor parameter types. The constructor keeps its split: the first four parameters become Provider and the fifth becomes Factory, which matches how cj.g_2 and cj.c were used before. Every ParameterRepository cast becomes a ParametersRepository cast.

I considered wrapping or aliasing the old types so callers would not need to change. The siblings rename outright, though, and a second name for the same thing would only add confusion. I also considered fixing the mismatch where the field is typed Provider but is assigned from a Factory parameter. That is outside the scope of this rename, and the siblings keep the same shape, with ViewModelDependencyProvider taking a Factory for its sixth argument. I leave that assignment as it is and only rename. The id-to-type mapping, the slot order and the default branch stay untouched, because the comment on case 0 warns that providers are positional. The comment on case 0 notes that second is CitySyncRepository there but ProductDao for id 1. Reordering anything would turn a rename into a runtime ClassCastException.

One edge case is that the casts are unchecked at compile time. If ParametersRepository turns out to be a different class rather than the same class under a new name, a stale binding would only fail inside get. I should check that whatever fills the fourth slot for the affected ids provides the renamed type. Cases 1 and 3 do not touch the parameters type, so they only pick up the new provider types.

Other places need the same treatment. Any module or component that constructs CartViewModelFactory passes cj.g_2 and cj.c arguments today and will need the new types. That is probably done as part of the same sweep, but I should confirm that no caller still names the old types. The @Override comment on get, if one exists in this file, should refer to the new interface, as it does in ViewModelDependencyProvider. I also need to confirm that nothing else in this file imports ParameterRepository.

A test should construct the factory with stub providers for each id. It should check that get returns an instance of the expected class, covering every id from 0 to 5 plus an out-of-range id for the default case. For the ids that take the parameters type, it should also check that a ParametersRepository stub in the fourth slot is accepted without a ClassCastException.